Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. These casts are redundant with the current generic lookup and clutter the code with warnings. Drop them everywhere, including in AccountSettingsActivity, and keep behaviour unchanged.

In AccountSettingsActivity, txtChangePassword and txtResetPassword are obtained with (TextView) findViewById(...). The cast is noise, because findViewById is generic and infers its return type from the assignment target. The same pattern repeats across adapters, other activities and the toast helper, so I am clearing them all in one sweep. The two lookups here are the only ones in this file that I am touching. The listeners attached afterwards stay as they are.

I am not switching to view binding or ButterKnife, though the repeated boilerplate might suggest it. That would change layouts and build configuration for a purely cosmetic goal. Dropping the cast keeps semantics the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. The existing screens should build and behave as before, and a compile of the whole project will check that every target type is inferred correctly.